The share-and-earn test checks only that the tutorial page shows the referral code. Nothing verifies what happens when the user taps share. The test should confirm that sharing opens a chooser whose text contains the code and ends with the share-and-earn link from settings. That guards the referral flow against regressions.

Right now the test opens the share screen, finds the ShareAndErnTutorial page and asserts that tvReg reads "INV1001 ". Then it moves straight on to ProductsFragment and its points text. The actual share action is never exercised. If the message composition or the link source broke, nothing would catch it. Only test code changes here, since the behaviour already exists and just isn't pinned down.

I'll keep the tutorial fragment in a local so I can click tvButtonText on its view. Then I wait for the next started activity with awaitNextActivity and a 2000 ms timeout. I assert it is an ACTION_CHOOSER and pull the wrapped EXTRA_INTENT's EXTRA_TEXT. I check the message contains "INV1001." and ends with server.baseUrl() plus "pages/shareandearn.html". Deriving the link from the test server's base URL, not hardcoding a host, ties it to settings served by the fixture. Passing the message as the assertion text makes failures readable. The products assertions after it stay as they are.